The activity sets up its status bar through cryptic ImmersionBar calls (h.k0, f0, F) that can't be read or checked against the library. The Flow.next call also uses a parameter name, handleStrategy, that doesn't match Flow.next's parameters. The aim is for the screen to use ImmersionBar's readable API and Flow's actual named arguments, so it compiles alongside the other screens being updated the same way.

Right now initViews gets its bar object from h.k0(this), then calls f0(false) and F(). Going by the other screens, these correspond to ImmersionBar.with, statusBarDarkFont and init. The same mapping is being applied in MyBaseActivity, TarotPuzzleActivity and TarotRecordDetailActivity, and BaseDialog uses getStatusBarHeight and getNavigationBarHeight. So I'll import ImmersionBar in place of h and use with(this), statusBarDarkFont(false) and init(). Behaviour stays the same: light status-bar text over the dark background. I'm not bundling these into a chained call because keeping the separate statements matches TarotRecordDetailActivity. The other h usages in the project will need a look so none are missed.

In the date-change listener, the update_position_month_flow step passes handleStrategy = Strategy.HANDLE_NEXT. Flow.next's parameters are being renamed to predicate, strategy, async, tag and action, so the named argument becomes strategy. The lambda predicate and trailing action stay positional. The step still runs updateAllPosition only when moveChanged is true, then waits for a manual executeNext.

Testing this activity directly is awkward, but FlowTest pins down what matters here. A HANDLE_NEXT step halts the flow until executeNext is called. A predicate returning false skips its step. The flow is removed from the registry once it ends.